The request interceptor that signs and decorates every API call does not build. Its calls on the signature buffer and the request builder use one-letter names that don't match the Okio and OkHttp APIs, and it reads the user token through an accessor that no longer fits the token storage the rest of the app uses. Requests need to carry the same headers as before, with the user token read the same way everywhere.

Right now `RequestInterceptor` writes the request body into a `Buffer`, takes its HMAC-SHA1 with `signingKey`, and turns it into text with `.e()`. It then adds the key, signature, user agent, OS version and a nonce (sent as both `X-Nonce` and `Nonce`) through a chain of `.a(...)` calls. It adds `X-App-Instance-ID` only when `SystemUtils.getFirebaseInstanceId()` is non-null, and `X-Access-Token` only when `UserUtils.getAccessToken()` returns something. Where those one-letter names come from is unclear. They don't resolve against the real APIs, so I'm mapping them to what the comments describe: `base64()` for the signature and `addHeader` for each header. I'm keeping the names and order of the headers exactly as they are.

`addHeader` wants a non-null `String`. The instance-ID branch already checks for null, but it calls `getFirebaseInstanceId()` a second time for the value, so that second call needs a non-null assertion to satisfy the type. For the token I'm switching to `UserUtils.getLarkToken()`. `ServerInterface` and `DeleteAccountClickListener` are moving their "Access token is missing." guards to the same accessor, so this keeps the header check and the guards consistent.

A test against a mock server should check several things. The signature header should equal the Base64 of the HMAC-SHA1 of the body. Both nonce headers should carry the same value. The instance-ID and access-token headers should appear only when their sources are non-null.